The view-binding classes look up child views through a helper method named OooO00o, which takes the id first and the root view second. That name says nothing about what the method does, and the argument order is easy to get wrong. These bindings, including MsgActivityDeliverHistoryBinding, should call the lookup by a clear, descriptive name with the root view given first, so the inflate code is easier to read and check.

Right now MsgActivityDeliverHistoryBinding.inflate fetches four children from viewInflate with ViewBindings.OooO00o(id, root): the RoundImageView under 2131363107, a MagicIndicator, a CustomTitleBar under 2131364498, and a ViewPager2 under 2131365174. It null-checks each result before building the binding. Many other binding classes in the same module use the same helper, so I am renaming the call site everywhere to findChildViewById(root, id). Wrapping the old method is one option. I prefer a direct rename across all bindings so that no caller keeps using the unclear name or the reversed argument order. I still need to confirm that ViewBindings exposes findChildViewById with that signature and that every remaining caller of OooO00o is updated.

The rename must not change behaviour. The ids, casts, null-check nesting, the value held in i for the exception message, and the order of constructor arguments all stay as they are. Each id has to be passed as the second argument, not swapped with the root. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these views still throws with the id of that view.